Several entity classes misbehave in ordinary Java and Android use, and Service is one of them. Parcelling a Service tries to write its database session and DAO into the parcel, and these are not values a Parcel can serialize. Its equals throws when handed null or an object that is not a HasObjectId, and it has no hashCode that agrees with its objectId-based equality. Service, like the related entities, should parcel cleanly, return false for foreign or null arguments, and behave correctly in hash-based collections.

Today Service's constructor from a Parcel reads daoSession and dao with readValue, and writeToParcel writes them with writeValue. A DaoSession or ServiceDao is not something writeValue accepts, so parcelling probably fails. I'll drop both fields from the read and the write, in the same position on each side, so the order of the remaining fields (company, companyKey, contact and so on) stays aligned. The unparcelled copy comes back detached from any session. That matches what Phone, Intern, Notification and Extra get, and callers that need lazy relations afterwards will probably have to reattach it. I'm leaving the cached company and contact values in the parcel as they are.

equals currently casts straight to HasObjectId. Its own comment admits that this throws ClassCastException for other types and NullPointerException for null. I'll add an instanceof guard, which covers null too, and keep the rule that matching objectIds decide equality when both are set, with identity otherwise.

Because equals is overridden without hashCode, two Services with the same objectId can land in different buckets of a HashSet or HashMap. The new hashCode hashes the objectId when there is one and falls back to the identity hash when there isn't, so equal objects always share a hash. Tests should check three things: equals(null) and equals of an unrelated type return false; two distinct instances with the same objectId are equal, hash the same and collapse to one entry in a set; and a Service survives a Parcel round trip with its fields intact and a null session.